The licence details screen does not build against the rest of the app. It extends an activity base class with an unclear name and talks to the network through unclear queue types. It also uses a record type and an ad helper class that the surrounding code no longer agrees on. The screen needs to build and behave as before, using the standard support activity and Volley queue. It also needs a way to point the licence lookup at a different server, through the `licence.api.url` system property, without editing code, so testing and staging are possible.

Right now `licenceDetailsActivity` extends `android.support.v7.app.m`, a base class whose meaning I can't tell from its name. The network call goes through a `c.b.a.q` queue that comes from `c.b.a.a.n.a(this)`, and the request is enqueued with `a(request)`. None of this says what it is. The sibling screen `licenceDetailsDataActivity` is moving to `AppCompatActivity`, and `viewAllActivity` already extends it. So this activity should also extend `AppCompatActivity`, take a Volley `RequestQueue` from `Volley.newRequestQueue(this)`, and call `add`.

The second problem is type drift. This class keeps `licenceList` as a `List<LicenceRecord>`. `HistoryAdapter`, which reads `activity.licenceList.get(position)`, is being switched to cast to `VehicleDetails`, and `viewAllActivity` is switching its lists to `VehicleDetails` too. If this activity keeps `LicenceRecord`, the adapter's cast no longer lines up with the list it indexes. So I'm changing the field, the `ArrayList` it's built with in `loadLocalLicences`, the per-row object, and the loop variable, all to `VehicleDetails`. The setters it calls (`setId`, `setName`, `setDlNo`) stay the same. I still need to check that `VehicleDetails` has every setter and getter this method uses, including the ones in the elided middle of the loop.

Ads are the same story. Every listener and click handler that builds the shared `FirstActivity.adManager` is moving from `AdHelper` to `AdManager`. The fallback branch here constructs `new AdHelper(this)`, so it follows to `AdManager`. I also need to confirm that the declared type of `FirstActivity.adManager` matches. The birth date view's click handler changes from `BirthDateClickListener` to `DatePickerClickListener2`, because that is the class the project provides for the second date field. I should check that it targets `birthDateView` rather than duplicating the first picker's behaviour.

For the endpoint, I considered moving the URL into a resource string or a build config field. Both still need a rebuild to change. I'm reading `System.getProperty("licence.api.url", ...)` with the existing find_dl URL as the default instead. That keeps production behaviour identical when nothing is set, and it lets a test harness or debug setup swap the host at runtime. The request parameters still hardcode `dl_no` to "GJ0120100000001" next to the lines I'm changing, and this change leaves that alone.

Edge cases. If the property is unset, the default must be used exactly as before. If someone sets it to an empty string, `getProperty` returns the empty string rather than the default, and the request will fail through `LicenceErrorListener`. That's acceptable, but I should be aware of it. An empty `tblLicenceDetails` result should still produce an empty list without errors, since the loop just doesn't run. Other files that still reference `LicenceRecord` or `AdHelper` need a sweep, because several are being updated alongside this one and leftovers would break the build.

A test should check that, with no property set, the request goes to the default URL, and that, with the property set, the request goes to the overridden value. It should also check that `loadLocalLicences` fills `licenceList` with `VehicleDetails` whose id, name and dl_no come from cursor columns 0, 4 and 1. Finally, it should check that `HistoryAdapter.getView` can cast those entries without a `ClassCastException`.